The model class for the inclined-plane simulation is hard to follow because several of its private helpers and fields have one- or two-letter names: the step history, the "last placed position" marker, the clamp helper, the crossing-time helper, the friction-coefficient guard, the stacked-mass height helper, and the page-title array in the launcher. Anyone maintaining the stepping, sensor-gate or drag logic has to work out what each one means. I want these renamed to say what they are, so the code reads on its own, with the simulation behaving exactly as it does today.

Right now the class keeps an ArrayDeque called hist that step() pushes a snapshot of t, s, v, the four gate times, vf and tfinal into, and that the backwards button pops from. A double called sk records s as last placed, which place() compares against s0 to tell whether the user moved the s0 slider or dragged the body. The helpers are cl (clamp to 0..hi), tc (time at which s reached a given X within the current step, with constant acceleration), coef (keep niuc0 no larger than nius0), and my (height of the n-th stacked mass on the car's stick). In main, the page titles sit in an array named p, and fmt also takes a parameter named p.

None of this is broken; the problem is purely readability. The comments next to these members already have to explain what the names don't, for example the field comment on sk, and a reader meeting tc(h - e1) inside gate() has to jump to its definition to learn it is a crossing time. Since the logic around initial placement, gate entry and exit, and stepping back is the subtle part of this model, the names there matter most.

My plan is a straight rename: hist becomes history, sk becomes lastPlacedS, cl becomes clamp, tc becomes crossingTime, coef becomes keepKineticBelowStatic, my becomes massY, the array in main becomes pages, and fmt's parameter becomes pattern. I'll adjust the field comment so it reads naturally with the new name. I'm deliberately leaving the short step-state fields ta, sa, va, aa, e0 and e1 alone; they're documented together as "the current step" and read acceptably in the formulas inside crossingTime and gate, and renaming them would make those one-line expressions much longer. I'm also not touching any of the _method_for_ entry points or public fields, because the view probably binds to those by name and changing them would ripple outside this file.

Every use has to move together. history appears in clear(), step(), gate() (where history.size() == 1 decides whether the body was already inside the gate on the first step), and the backwards action, including the final initialposition = history.isEmpty(). lastPlacedS is assigned in clear(), place(), step() and the backwards action, and read in place(). clamp is used for s0 and for h1 and h2 in update(). crossingTime is used in step() for the end of the plane and twice in gate(). keepKineticBelowStatic is called from all six coefficient slider handlers, and massY from the five mass y-position methods. Since all renamed members are private or local, nothing outside the class should reference them, though it's worth a quick search to be sure.

The main edge to watch is accidental shadowing or a missed call site. In fmt, renaming the parameter to pattern avoids any confusion with the page array, and clamp's parameters x and hi stay unchanged. I need to keep the order and meaning of the snapshot array exactly as it is, because the backwards action indexes it positionally from 0 to 8.

For verification, the class must compile with no leftover references to the old names. Behaviourally, a test should pin down that a run from a given s0 reaches the same gate times, vf and tfinal as before, that stepping backwards restores t, s, v and the timers and sets initialposition only once history is empty, that dragging the body versus moving the s0 slider at the start still updates the other, and that lowering the static coefficient still pulls the kinetic one down with it.